The shared-permission list item no longer matches the permissions data holder and the permission model, whose members now have new names. Revoking an item, tapping an item and showing whether a permission is incoming all go through the old names, so the item binding breaks. Revoke, tap and the incoming indicator should keep working exactly as they do now against the current names.

Today, when the revoke action fires, the binding removes the permission from `permissionsData.permissions`. Only if that removal succeeds does it also remove it from the incoming, outgoing and pending lists, toggle `revision` between " " and "", and call `notifyRevisionChanged` with the value captured before the toggle. A plain item tap calls `permission.onItemClicked()`, and the bound `incoming` flag is read from `isIncoming()`. The data holder now exposes these as `allSource`, `incomingSource`, `outgoingSource`, `pendingSource` and `filterText` with `setFilterText`, and the permission exposes `showInfoDialog()` and `isGranted()`. So every call site here has to follow. I am keeping the logic as it is rather than reworking it: the guard on the main-list removal, which makes a second revoke a no-op, and the " "/"" toggle that guarantees a changed value both stay.

One point needs a look. The notifying call still receives the captured old value, as the existing comment says. With a setter-style name, I should check what `setFilterText` does with its argument and whether passing the old value is really right, because it might overwrite the field the binding just toggled. Mapping `incoming` onto `isGranted()` is probably a rename and not a change in meaning, but I should confirm it against the model. A test should pin down three things. Revoking removes the item from all four lists and changes the filter value once. Revoking again changes nothing. A tap opens the info dialog.